Several getters in TextStyle compute a value, store it in a temporary local called result, and then return that local on the next line. This adds noise without adding meaning. Return the expressions directly so the accessors read plainly, with behaviour unchanged.

Three methods follow the same pattern: they assign a value to a local named result and return it immediately. isFlagSet masks textStyle with bit and checks that every bit of the mask is set. getForegroundColour shifts right by 7 and masks with 0xF, and getBackgroundColour does the same with a shift of 11. The local never serves a purpose such as debugging or reuse, so the expression can be returned directly. The comments explaining the multi-bit mask and the shift arithmetic are useful, so I keep them as they are.

This is purely a simplification. The int casts and the exact shift and mask constants have to stay unchanged so that the colour values are decoded identically. No caller is affected. An existing or new test should still confirm that known style values decode to the same foreground and background colours, and that a multi-bit mask counts as set only when all of its bits are set.